On level 2 the moles only ever pop up in the upper part of their field; the bottom row never gets one, and some spots seem to be shared by two slots. The field has 20 slots laid out 4 across and 5 down. Each slot should land in its own cell, so moles appear across all five rows.

When a mole picks a free slot from the field's 20-slot bitmask, the Engine places it at column slot % 4 and row slot / 5, then adds a random offset within one cell from counters2. With slots probably running 0 to 19, slot / 5 only reaches row 3, so the fifth row is never used. The column and row formulas also disagree. For example, slot 0 and slot 4 both give column 0 and row 0, so two slots share one cell while other cells stay empty. The grid is 4 wide, so the row must be slot / 4. That gives every slot a unique cell and covers rows 0 to 4. The comment explaining slot 7 has the same mistake and needs correcting, since 7 / 4 is also 1.

I'm keeping the column as slot % 4 rather than switching both formulas to a 5-wide grid, because the intended layout is 4 across and 5 down. For the test, I start level 2 and scan actors 100 to 109 for kind 53 moles whose actionId is not 1005. At least one of them should have a tileY of 240 or more, which is the bottom row of a field spanning y 160 to 260.